Cloning a regular mesh layout onto a set of mesh attributes throws away its spacings. The clone comes back with the default unit-interval spacings, so coordinate lookups and mesh bounds on the copy no longer match the original. A clone should keep the original layout's spacings.

Right now RegularMeshLayout.clone(StructuredMeshAttributes) just builds a new RegularMeshLayout(attributes), and a comment admits that the spacings are not carried over. Anyone who clones a layout with spacing 2.0 gets back one with the default unit-interval spacings, so getGridIndex and getMeshCoordinate give different answers on the copy. I keep the constructor, since it does the binding to the attributes. Then I give the new layout its own copies of both spacing and inverseSpacing. They must be real copies made with clone(), not shared references, or a later setSpacing on one layout would quietly change the other. After copying I call computeMeshBounds so the mesh extents match the copied spacings and do not stay at the defaults.

The Javadoc needs to say that the spacings are kept. I'm also changing the StructuredMeshLayout copy constructor so it no longer rebinds the attributes' layout. Copying a layout should not take over the attributes. A test should clone a layout that has non-unit spacing onto fresh attributes. It should check that coordinates map to the same sites and back, that the high extent matches, and that changing the clone's spacing leaves the original alone.